The sort-option test in OfferDetailsTest reaches into the dialog's view tree to click an option. It walks from the "Сначала дешевле" label to its parent and then looks up a child with id card. That ties the test to one layout shape and skips the real touch path. The test should tap the option the way a user would, so it keeps passing when the sort dialog's item layout changes.

Right now the test finds the "Сначала дешевле" text view in the latest dialog's decor view. It casts that view's parent to View, looks up R.id.card under it, and calls performClick directly. This assumes the label and a sibling card share one parent, and that the click listener sits on that card. If the item layout is restructured, the lookup can return null or the wrong view. performClick also skips touch dispatch, so it says nothing about whether a real tap on the label reaches the handler.

The test already uses Finger.tap on sortCard, so I tap the found label through Finger.tap too. This sends the touch through normal dispatch to whatever view actually handles it. It drops the parent and id guesswork. The test should still show the list reorder to "Студия, 27 м²" first after the tap.